The boost definition class in com.syvalia.config is called BoostConfig2, and its parser is BoostConfigParser2. The "2" suffix says nothing about what the class holds. It hints that there is an older or parallel version somewhere, which confuses anyone reading the cache, the CSV loader or the UI panels that use it. I want the class and its parser to have a descriptive name, and every user of them to keep working exactly as before.

BoostTextCache keeps two maps of boost rows, boostsById and boostsByType, both typed on BoostConfig2. The class holds an id, a BoostType from the protobuf enum, a BoostCategory, a value and a duration. The cache's add and getById methods, and its value-text helpers that read getDuration, all name the type directly. CsvLoader.loadBoosts builds a CsvIterator with BoostConfigParser2, clears the cache, and adds each parsed row. Behaviour is fine. The problem is only the name, which describes neither a boost effect nor anything else. I will rename the class to BoostEffectConfig and the parser to BoostEffectConfigParser. That matches what the class is, a single boost effect row, and keeps both under com.syvalia.config.

This is a pure rename, so the map types, method signatures and local variables in BoostTextCache follow the new name, and the lookups and formatting logic stay untouched. Every importer has to switch as well: EquipCraftScreen, HeroEquipmentPanel, GemCache, BoostDetailFiller, AcademyInfo, CombineWindow, ArmyStatsBuilder and CsvLoader, plus probably other files I still need to check. The quickest check is that the project compiles with no remaining reference to BoostConfig2 or BoostConfigParser2. Beyond that, a test should load a small boost CSV through loadBoosts. It should then confirm that getById and the by-type lookups return rows with the same id, category, value and duration as before, and that an unknown enum name still makes the parser throw.